The group-buy screens (starting a group, group goods info, and the group lists) are out of step with the shared helpers. They use several different names for the same shipping-type badge lookup and an outdated server-time call. Their failure override also calls a different parent method than the one it overrides, so the parent's failure handling is skipped. The module should build against the current helpers, and failures should run the base handling before each screen's own response.

Today `BeginGroupCallback` overrides `setText(String)` for the failure path but calls `super.onFailure(e)` inside it. That is a mismatch: the parent's own `setText` never runs, and `onFailure` probably isn't what `ToastCallback` exposes any more. `GroupGoodsInfoCallback`, `FightGroupsLoadCallback` and `MyFightGroupsLoadCallback` have the same flaw, so I fix it everywhere by chaining to `super.setText`. I could instead rename the overrides to `onFailure`, but every group callback already overrides `setText`, so delegating to the matching parent method is the smaller, consistent fix. After the base handling, the screen still shows "商品已下架" and finishes.

The success path loads the badge through `ImageUtils.getShipTypeIcon`, while the two adapters call `typeIcon` and `getTypeImage` for the same thing. I point all of them at one shipping-badge helper. In `GroupGoodsInfoCallback` I move the name, drawable and description lookups to their matching helpers too. The server-time fetch that starts `CountdownCallback` moves to the current time request. I still need to check that each shipping-type value maps to the same badge as before. A test should cover three things: failure runs the base toast, then the message, then `finish`; success requests the time once with `CountdownCallback`; and each ship type gets the right badge.